The KakaoStock link entry screen still relies on the old standalone certification API, the old host redirect screen, and the old trading base activity. The app now routes server calls through one shared API and uses a newer host screen. This entry path should follow the same flow so users coming from KakaoStock get the current behaviour.

Today, when the decoded condition in this entry flow matches, the screen logs an Answers event, starts `HostRedirectActivity` with flag 268435456, calls `finish()` and returns. Otherwise it asks `CertificationApi.getCertificationServerInfo` for certification server info, passing the key, `AppVersion.getVersionCodeString()` and a `ConnectInfoObserver` bound to this activity. The rest of the project is folding the separate API helpers into `StockApi`. For example, the fingerprint login already calls `StockApi.getUserInfo` in place of `UserInfoApi`, and the old helper classes are being renamed. So this screen has to move as well, or it will keep pointing at classes that are going away.

I keep the call shape the same and only change its owner to `app.StockApi`. I write it fully qualified so this file needs no new import. The redirect now targets `HostSelectorActivity`, and the new-task flag, `finish()` and early return stay as they are. The class now extends `ActivityResultLauncherHolder` rather than `BaseTradingActivity` and still implements `SecurityFirmManager.OnFinishedListener`. I still need to confirm that the new base offers everything this activity used from the old one. A test should check two things. On the redirect branch, `HostSelectorActivity` launches with the new-task flag and the activity finishes. On the normal branch, `StockApi.getCertificationServerInfo` receives the same key, version string and observer.